The training resume screen's view model calls its list of successful trainings "certificate", and its comments talk about loading, editing and adding certificates. This looks like it was copied from the certificate screen and misleads anyone reading or using it. The naming and comments should describe trainings, with no change in behaviour.

TrainingResumeViewModel loads a list of TrainingResponse from the repository. result is a MediatorLiveData that carries every Resource state. The source is removed once it reaches SUCCESS or ERROR, and only on SUCCESS is the data copied into a MutableLiveData named certificate. On ERROR the previous list stays in place. The doc comment and the comments on loadData, onNavigateToEdit and onNavigateToAdd all say "certificate" too. Nothing is broken, but the naming suggests a different data type and screen. I'll rename the property to trainings and rewrite the comments to talk about trainings. Renaming only the property is the clearest fix, and it needs no adapter or wrapper.

Renaming a public LiveData breaks its callers. BiographyTrainingFragment observes it and submits the list to its adapter, so that reference has to move to trainings, and its own "certificate" comments should change with it. The navigation calls through CertificateTrainingFragmentDirections refer to the certificate-training destination's actions on purpose, so they stay as they are. Other users of the old name probably exist and still need a search. A test should check that trainings receives the data on SUCCESS and keeps the previous value on ERROR.